The contract interfaces for navigation, the main list, order summary, promos and referral codes mark their parameters and returns with two annotations from a package `m8`, named `d_2` and `e_2`. Nobody reading the code can tell what they mean without working it out from usage. Kotlin callers, the IDE and static checks probably don't recognise them as nullability hints either. Replace them with the standard JetBrains `@NotNull` and `@Nullable` annotations, keeping every current nullable or non-null meaning exactly as it is. The contracts should then state their null handling plainly.

Right now `NavigationView` and its sibling contracts import `m8.d_2` and `m8.e_2` and put them on nearly every reference-typed parameter. I can't tell from the names what they mean. Usage makes it clear, though. `setBadgeCount` takes an `Integer` whose Javadoc says null is a legal argument, and it carries `e_2`. `showDeliverySlot`, `onDeepLink` and `handleIntent` also carry `e_2`, and those are values that can plausibly be absent. Messages, menu items and receivers carry `d_2`. So `d_2` means not-null and `e_2` means nullable, and the mapping holds in every file I'm touching.

The trouble is that these names carry no meaning for a reader. They probably mean nothing to tooling either. Kotlin only upgrades Java platform types when it recognises the annotation. IDE inspections and lint rules work the same way. With unrecognised annotations, Kotlin implementations of `NavigationView` or `MainListView` see platform types. Null mistakes then surface at runtime instead of at compile time.

I could invent a local `NonNull`/`Nullable` pair or use the AndroidX annotations. But `org.jetbrains.annotations` is understood by both Kotlin and the IDE without extra configuration. Because it's a one-for-one swap, it changes no signatures. I'll check that the dependency is actually on the compile classpath of every module involved, and add it where it isn't. I'll swap mechanically: every `d_2` becomes `@NotNull`, every `e_2` becomes `@Nullable`. That covers the return annotation on `OrderSummaryInteractor.getOrderCallback` too. Parameters that are unannotated today stay unannotated, for example `onDeepLinkText` and `onRatingResult` in `NavigationPresenter`, and primitives like the `clearBackStack` and `reselect` booleans. I shouldn't tighten or loosen anything in this pass. Doing so would turn a rename into a behaviour change for callers.

Some Javadoc mentions the old names. The `showOrderDialog` comment contrasts `e_2` on the order with `d_2` on the message, and the `PromoInteractor.setCallback` comment also says `e_2`. Both need rewording to say Nullable and NotNull, or they'll describe annotations that no longer exist. After the sweep I'll search the whole project for remaining imports of `m8.d_2` and `m8.e_2`, since other files probably use them too. If nothing references the `m8` annotation types afterwards, they can probably go, but that needs a look first. Any Kotlin implementations of these interfaces also need a look. Once the annotations are recognised, an override that declares a `@NotNull` parameter as nullable, or the reverse, may start producing warnings or errors that were silent before.

For verification, the main thing is that everything still compiles and no `m8` annotation import remains in the contract packages. Two things are worth pinning down. First, the nullable spots keep accepting null: `setBadgeCount(null)`, `showDeliverySlot(null)` and `handleIntent(null)` should still reach the implementation without complaint. Second, a Kotlin call site passing a nullable value to something like `showMessage` is now flagged by the compiler. A compile-level check on one Kotlin caller covers the second point better than a runtime test would.